PhotoViewAttacher mixes two naming styles. Most of its public fields use plain camelCase names like baseMatrix, suppMatrix and currentFling, but the view, the two gesture detectors and the draw matrix carry an "m_" prefix. The helper classes that reach into the attacher (fling, zoom, double-tap and gesture callbacks) inherit the same mix. This makes the class harder to read and search. I want these four fields to follow the same plain style as their neighbours, with behaviour left exactly as it is, including in edit mode and during touch handling.

The attacher holds a PhotoView, a GestureDetector, a ScaleDragDetector and a shared draw matrix, all as public fields named with an "m_" prefix. Every other field beside them uses plain camelCase. The constructor stores the view, registers itself as touch and layout listener, and returns early in edit mode before creating the detectors. onTouch then finds null detectors and guards against them. None of that logic is in question. The only problem is that four names stand apart from the rest of the class.

I plan to rename m_view to imageView, m_gestureDetector to gestureDetector, m_drawMatrix to drawMatrix and m_scaleDetector to scaleDragDetector. For the scale detector, dropping the prefix to get "scaleDetector" is the obvious choice, but I avoid it. onTouch already has a local ScaleGestureDetector named scaleDetector, read from detector.scaleDetector, the inner field of ScaleDragDetector. Reusing that name for the attacher's field would put two different types under one name within a few lines. Naming the field after its type keeps them apart. I also considered private fields with getters, since FlingRunnable and the callbacks reach straight into the attacher. That would widen a pure rename into an access change, so the fields stay public.

Shadowing needs care. updateImageMatrix and the onTouch branches declare a local Matrix called drawMatrix that holds the result of getDrawMatrix(). onTouch also declares a local GestureDetector named gestureDetector. Once the fields share those names, the locals shadow them. That is harmless, because getDrawMatrix reads this.drawMatrix and onTouch assigns from this.gestureDetector explicitly, so every field access must keep its "this." qualifier. The edit-mode path still leaves both detectors null, and the null checks in onTouch stay in place, so that behaviour carries over unchanged. The Javadoc on getDrawMatrix names the field and needs the new name too, or it will point at something that no longer exists.

Because the fields are public, the rename spreads to the collaborators. FlingRunnable builds its OverScroller from the view's context, computes the padded width and height from it, and reposts itself on the view. ZoomRunnable reposts itself on the view. DoubleTapHandler and GestureCallback pass the view to the click and long-click listeners, and GestureCallback posts the new fling on it. All of these need to use imageView. PhotoView and any other class in the project that touches the attacher's fields probably need a check as well. If anything looks fields up by name at runtime, a compile-time rename would not catch it, so that also needs a look.

Nothing else should move. The constants, the interpolator, zoomDuration, the matrix arithmetic in checkMatrixBounds and updateBaseMatrix, and the scale-range check in setScale are untouched. The fields also keep their final modifiers: imageView and drawMatrix stay final, and the two detectors stay assignable so the constructor can leave them null in edit mode.

A test should show that behaviour is identical. The project has to compile with all references resolved. A single tap still reaches clickListener with the view as argument, and a long press still reaches longClickListener. A fling still posts a FlingRunnable on the view, and an animated setScale still drives ZoomRunnable frames through postOnAnimation. In edit mode, onTouch must still run without touching null detectors. Any existing tests on getDrawMatrix or checkMatrixBounds should pass without edits.